The image-loading chains in the chat screen and its sibling views call the loader through short, unreadable method names, so it is hard to tell what each step does. They should use descriptive calls, with images still loading, rounding, caching and showing exactly as now.

In the chat activity, the top picture is loaded from `picChatBean.mChatData.picUrl`, then goes through `s()`. Next comes `A0` with a `RoundedCornersTransform` of 8 dp, `i(CacheStrategy.ALL)`, `x0(false)` and `j()`, and it ends with `V0(examTopPicImage)`. `updateBtnFunCount` loads the same URL with a bare `V0(singleImageFull)`. From the arguments, these steps read as transform, disk cache strategy, skip-memory-cache and the target call. Other call sites, such as `CourseCardView`, already end with `into(...)`. So I map each call to its descriptive equivalent: `transform`, `diskCacheStrategy`, `skipMemoryCache`, `into`.

I keep the arguments and their order exactly as they are, so the result does not change: same 8 dp corners, `CacheStrategy.ALL` and memory cache not skipped. `s()`, `j()` and the controller's `P()` have no clear meaning, so I leave them untouched rather than guess. The adapters, the avatar view holders and `GifUtils` use the same chains, so they get the same renaming; `GifUtils` also calls `with`, `asGif` and `addListener`. I still need to check that each named method exists on the `ImageLoader2` builder and returns the same builder type, so the chains compile. A check should confirm that the top and full-size images still load, with rounded corners and unchanged caching.